The chat adapter decides how to render each message by comparing its message type against the bare numbers 1 to 4. These are hard to read and easy to get wrong. The check should use the named message-type values on IMMessage instead, so the mapping is self-explanatory and stays consistent with other adapters.

In Chat2UserRecyclerAdapter, the code compares getMessageType() against literal 2, 1, 3 and 4 to choose AUDIO, TEXT, VIDEO or VISIT_HINT. Only the comment next to it explains which number means what. There is also a trailing branch that tests 3 a second time and sets VIDEO again. That branch can never be reached, but it does no harm. I am replacing each literal with the IMMessage constant that fits the mapping: AUDIO for 2, TEXT for 1, CALL for 3 and VISIT for 4. MessageRecordAdapter uses this same set for its type checks, so both places will stay in step.

Behaviour has to stay exactly the same. I still need to confirm that these constants have the values 1 to 4 in the order the comment gives. I am keeping the redundant CALL branch and only swapping its literal, so this stays a pure rename. Any other type still leaves the result at NONE and returns early. A test should check that each of the four constants maps to the expected MessageDataType and that an unknown value is dropped.